An expert whose bank card already has an English name stored can open the withdrawal information form from the tax entry and commit it without editing anything. The stored English name is then lost from the saved card. Committing an untouched form should keep the English name already on file, just as it keeps the other stored fields.

In WithdrawMessageInputFragment, the block that prepares the form copies each stored value into its final field. final_account_bank_name, final_id_num and final_bank_name are all set from the inputed values, but english_name is never set from inputedEnglishName. The English name can still show on screen. But if the user does not type in that field, the value sent on commit is probably empty, so the card's real_english_name is overwritten.

The fix is to set english_name from inputedEnglishName in the same place the other final fields are set. That matches how its siblings are handled. Patching the commit path to fall back to the card's stored value would be a second, separate way of doing the same job. Still to check: the English name's text listener should update english_name when the user does edit it.

The test stores a card with real_english_name set to "Zhang San" and opens the form with extract_money_entrance set to "1". It waits until that text is visible, clicks tv_commit, waits for the activity to finish, and checks that the stored value is still "Zhang San".